The double-room chat fragment refers to its JSON serializer, its debug logger and its run-on-UI-thread helper through short, unclear class names such as `a_2` and `f_2`. Anyone reading or maintaining the fragment cannot tell which library each call goes to. It also drifts from the sibling chat fragments and the message manager, which are moving to the project's standard Gson and Logger references. I want this fragment to use the same clearly named serializer, logger and UI-thread utility as the rest of the chat code. Every log message, JSON dump and UI-thread hop should behave exactly as before.

Right now this fragment imports `com.c.a.f_2` and `com.g.a.a_2`. It also reaches `org.dync.giftlibrary.a.a_2` by its fully qualified name. `a_2.d(...)` is used everywhere for debug output: menu taps, notice insertion, send results, download progress, event handlers, the send callback. `new f_2().toJson(...)` is used only to dump `hxUserInfo`, `GiftListBean` and the `SendChatRoomMessages` fields into those logs. The gift-library `a_2.runOnUiThread` posts the image-download callbacks `renameAndSave`, `reportProgress`, `reportDownloadError` and `notifySaved` back to the main thread. Nothing about what these three do is wrong. The problem is that the names don't say what they are, and the two `a_2`s live in different packages, which invites confusion.

The surrounding code already settles what these should be. `SingleChatFragment`, `LiveRoomChatFragment` and `ChatMessageManager` are moving to `com.google.gson.Gson` and `com.orhanobut.logger.Logger`, and the live-room fragment used the same `f_2` and `a_2` pair. So I'm choosing between matching them and inventing some local alias. Matching is the obvious choice, because it keeps the whole chat layer on one logging and serialization vocabulary. For the UI-thread hop, the gift library should expose the same helper under a descriptive name, `org.dync.giftlibrary.util.UiThreadUtils.runOnUiThread`. I'll keep the fully qualified form at the call sites, as today, since that avoids clashing with the Android `runOnUiThread` already used via `getActivity()`. That gift-library class has to exist with that package and a static `runOnUiThread(Runnable)`. I still need to check the library module rather than assume it.

The edit is mechanical: swap the two imports and replace each `a_2.d` with `Logger.d`, each `new f_2()` with `new Gson()`, and each gift-library call with the new path. No log text, condition or argument changes. In particular the two-argument calls `Logger.d("--message--", tipMessage.toString())`, `Logger.d("--toUserId--", toUserId)` and `Logger.d("photo = ", event.uploadList)` keep their argument shape. I do want to look at how the Logger's `d(String, Object...)` treats trailing arguments when the message has no format placeholder. The second value may be dropped from the output, but that would equally be true of whatever those calls do today. I'm not changing the log wording in this pass.

For edge cases, `Gson.toJson` on a null `hxUserInfo` or null `event.atUserList` should just produce "null", as the serializer did. The `hxUserInfo.getToNum()` dereference right after is unchanged either way. The `imageFile.delete()` in the download error path still runs on the callback thread before posting, and only the toast and log move to the UI thread, so the ordering stays the same. Logger must also be initialised at application start for its output to appear. The other fragments depend on that too, so it is probably already in place, but it's worth confirming.

Beyond this file, the gift library needs `UiThreadUtils` and the build has to pull in Gson and the orhanobut logger as real dependencies. Then no remaining file should import `com.c.a`, `com.g.a` or `org.dync.giftlibrary.a`. A project-wide search should come back empty once the other files are done.

There's little behaviour to test, so the main check is that the module compiles with the old packages gone. A small test could feed a known `HXUserInfo` through `new Gson().toJson` and assert the same JSON as before. Another test should run the download callback off the main thread and confirm `notifySaved` and `reportDownloadError` reach the main looper. A manual pass through sending text, image and video in a double room, plus saving an image, should show the same log lines and toasts.